Taking a photo from the workflow screen can crash the app when the image file cannot be created, for example when storage is unavailable or the target directory cannot be made. Instead of crashing, the camera should simply not open, and the user should see a short failure message. The normal photo capture flow must keep working as before.

Today getOutputMediaFileUri calls getOutputMediaFile(type) inline and passes its result straight to FileProvider.getUriForFile on API N and above, or to Uri.fromFile below that. When getOutputMediaFile returns null, which it probably does on storage or directory failures (I still need to confirm its exact null paths), both calls fail on the null file and the fragment crashes. I want to resolve the file once into a local, return null from getOutputMediaFileUri if it is missing, and reuse that same local for both SDK branches. That also stops calling getOutputMediaFile separately in each SDK branch.

In the capture method, after building photoURI, I check for null before it goes into EXTRA_OUTPUT. If it is null, I show R.string.failed_loading through BaseActivity.showMessage and return, so startActivityForResult is never called with a null output. The cast to BaseActivity assumes the host activity extends it, which I should verify. Other callers of getOutputMediaFileUri, if there are any, now may get null and need checking. A test should force getOutputMediaFile to return null and assert that no crash happens, no camera intent starts, and the message is shown.